A hotel booking order submitted before payment is stored as if already paid, and its invoice details sit nested inside the order. A new unpaid order should start in the unpaid state. Its invoice should be kept as its own record with only a type marker on the order. The stored data should reflect the real payment status and match how invoices are stored elsewhere.

Today the booking flow reaches PayPlatformActivity, and the saved record in hotel_orders has orderState 1 and an embedded invoice object whose unitName is "李四". The state is wrong: at the cashier nothing has been paid, so the order should be 0. The invoice also shouldn't live inside the order. I'll have the submit path write the order with orderState 0 and an invoiceFlag, which this test expects to be 2, probably meaning a company invoice. The invoice body goes into a separate hotel_invoices table. I could keep the nested object and also write the separate row, but then the two copies can drift apart, so I'm dropping the nested field.

The server-side handling and the client request model both need updating. Any code that reads order.invoice, such as order details or the payment callback that moves the state to 1, probably needs a look. The test should pin down that the customer name and the amount of 736 are still saved. It should also check that orderState is 0 and invoiceFlag is 2, and that exactly one hotel_invoices row exists with unitName "李四".